Switching the entry list from one feed or category to another does not fully switch it. After a database change, the list can jump back to entries from a feed or category that is no longer selected. The same stale-list problem affects YouTube search results and videos. Separately, refreshing a category can cancel a pending refresh of a feed that has the same id. Each selection should show only its own entries, and refreshes for feeds and categories should be kept apart.

In loadEntries, every call adds the newly built list to `entries`, which is probably a MediatorLiveData, with `entries.a(list, entries::a)`. Nothing ever removes the list added before it. Each earlier list therefore stays subscribed. When a table invalidation re-queries all of them, the old selection's pages get pushed into `entries` alongside the current one. I'll keep the last source in a field, `entriesSource`, call `entries.c(...)` (probably removeSource) on it, and then add the new one. On the first call the field is null, so I should check that removing a null source is harmless. Rebuilding `entries` per call would break observers already attached to the final field, so swapping sources is the right approach. YoutubeViewModel has the same pattern for `searchResults` and `videos` and needs the same fix.

refreshFeed enqueues unique work named "feed_refresh_work_name" + id with REPLACE. Feed 7 and category 7 therefore replace each other's request. I'll put "category" into the name when isCategory is true, and update the doc comment to match. For the test, I'll load one selection, switch to a category, invalidate "entries", and assert that the observer sees only the new category's entries. I'll write a matching test for videos.